In the QR scanner screen, the torch toggle, the back and close handlers and the scan-result handler read a flag called `scanning` and call `b()` on the scanner view, and the icon field is named `scanPreview`. In fact the flag tracks whether the torch is on, and the field is the torch button icon. These names mislead anyone who works on this code. The goal is names that match what they do, with no change in behaviour.

The click listener has three modes. In modes 0 and 1 it switches the torch off if `scanner.scanning` is set, inside a try/catch that swallows any exception, and then navigates. Mode 2 toggles the light. If the flag is set it calls `barcodeScanner.b()`; otherwise it calls `u.setTorch(true)` on the inner view. It then sets the matching drawable on `scanPreview` and flips the flag with `^= true`. So `scanning` means "torch on", `b()` switches the torch off, `u` is the inner barcode view, and `scanPreview` is the torch icon. The names `b` and `u` don't say what they do. I will rename them to `torchOn`, `setTorchOff()`, `barcodeView` and `torchIcon`. I won't add a wrapper or a getter, because a plain rename keeps behaviour exactly the same.

The fields are public and used from other places. The back-press callback in case 5 and the scan-result handler in `HotspotHelper` both read the flag and turn the torch off, so they must move with this rename. `MainQRScanner` declares the fields, so the renames apply there too. At the same time the scanner library types get their readable names, such as `DefaultDecoderFactory`, `CameraSettings` and `BarcodeCallback`. I will keep the order the same: the icon updates before the flag flips, and mode 2 still does not catch exceptions. A test should check that two taps turn the torch on, then off, and alternate the two drawable ids. It should also check that close, back and a successful scan each turn the torch off only when it is on.